The product list's click runner calls ProductListItemCell.handleHolderClick and handleHolderActionClick, which don't line up with the cell's real favorite and basket handlers. Those handlers are private, so the Java runner can't reach them. Favorite and basket taps from that runner should reach the cell's real handlers.

ProductListItemCell is a Kotlin object. Its onFavoriteClick and onBasketClick each take a HomeClick, a Product and a ViewHolder, and both are private. onFavoriteClick reports the change through onItemClick.onFavoriteChange, using the ProductListItemHolder's bindingAdapterPosition. ProductListCellRunner is a Java Function0 that switches on a variant. Today it returns ProductListItemCell.handleHolderClick or handleHolderActionClick, which probably do not match these handlers. The cleanest fix is to make the two handlers public and have the runner call them directly. I prefer that over adding more bridging helpers on the object.

On the Java side the runner has to reach them through ProductListItemCell.INSTANCE. It has to cast its RecyclerItem to Product, and it returns Unit.INSTANCE because the handlers return nothing. The cast will fail if a non-Product item reaches the runner, so I need to check who builds it. A test should pin down two things. Variant 0 triggers onFavoriteChange with the holder's position. Any other value triggers the basket path.